The weather day-page test in WeatherModuleFragmentTest walks the view tree with its own inline recursive function just to count visible temperature graphs. This duplicates the traversal the module tests already share. The check should use that common helper, so the test stays short and consistent.

Right now the test defines a local `graphs` function inside the per-day loop. It returns 0 for any view that is not shown, 1 for a TemperatureWeatherGraph, and otherwise sums over a ViewGroup's children. The assertion then requires at most one graph on the page. It works, but it is a one-off tree walk with casts, and the project probably already has `views` in com.zendelix.showcase.modules for flattening a view hierarchy. I would import that and count the elements that are TemperatureWeatherGraph and `isShown`.

The semantics are close but not identical, so I want to check them. `isShown` already accounts for hidden ancestors, which matches the old pruning of hidden subtrees. The old walk also stopped at a graph and never descended into it. The flattened version would count a graph nested inside another graph. That seems harmless here, and it still needs a look at how `views` handles the root view. The test's point stays the same: the page draws one temperature graph and its period rows draw none.